On the help sub-screens, tapping "Email your feedback" does nothing useful. The app works out the pro's details but never hands them to a mail app, so a pro who wants to report a bug gets no email draft. There is also no working way back out of a sub-screen. Tapping the link should open the mail app, addressed to our support inbox with the feedback subject. The body should hold the app version, device, OS, carrier and the pro's account id, so support can act on the report. The back control should return to the previous screen.

Right now the feedback click in HelpInterviewSubViewModel reads getEntityIdFlow2() and maps each entity id through buildFeedbackEmailBody. A catch logs any failure and posts ShowErrorToast. After that the result goes nowhere: no step delivers the body to the screen, so the draft is built and dropped. The chain also has no limit. Each click leaves a collector attached to the entity id flow, and every later emission would build another body. If I start sending events from that chain as it stands, a single tap could open the mail app again whenever the id re-emits.

My fix is to take only the first entity id. I then post HelpAction.StartFeedbackEmailActivity from an onEach step, passing the recipient list from R.string.feedback_email_recipient, the subject from R.string.feedback_email_subject, and the body. I could instead launch a coroutine, call first() and wrap it in try/catch. Staying with the existing chain is simpler because it keeps the single catch, which runs on IO, covering both an upstream failure and a failure while building the body. I place onEach before catch so a failure inside it still ends in the toast. Emitting from IO is fine because postEvent relaunches on viewModelScope.

For back navigation, the sub-screen has nothing that pops it. I'll add onBackClick, which posts a new back action on the HelpAction sealed class. The composable's event handler then needs a matching branch that calls navController.popBackStack(). Because that when covers a sealed type, the new case has to be handled there or the code won't compile.

Several other parts of the view model need to line up with the types it uses. The type is resolved with fromValue, but the interviewType argument is probably passed as an ordinal, which would pick the wrong sub-screen. I'll switch to fromOrdinal and check how the sender builds the argument. SpInfo's isOnHold and isEligibleForCreditRequest are called as functions, and buildInfoProvider's manufacturer, model and osVersion as getters. HelpData is filled with deviceName, carrierName and spId. I'll move these to property access and to the names deviceType, carrier and accountNumber, after confirming that those are what the declarations use.

On edge cases: repeated taps each start their own single-shot read, so each opens one draft and none linger. If the entity id flow never emits, nothing happens and no toast appears. That matches today's behaviour, but it is worth knowing. Any exception, including one from a resource lookup or from buildFeedbackEmailBody, ends in ShowErrorToast. The on-hold branch of onLeadFlowManagementClick still posts either ShowAccountOnHoldDialog or StartManageLeadVolumeActivity; only the form of the on-hold check changes.

The test should cover the whole path. Sign in as pro 47 and seed the stored business through AlRepository, then open "Visit our help center" and tap the "Report bug" row. The sub-screen should show "Email your feedback", "Call customer support" and the id 47. Tapping the email link should start a chooser whose wrapped intent is ACTION_SENDTO, with EXTRA_EMAIL equal to the support address and EXTRA_TEXT containing "Feedback spid 47". The existing back-button test covers the popping behaviour, and it should keep landing on HomeFragment.